FileCache still relies on the project's in-house I/O types: its Buffer, ByteString, Source and Timeout. Neighbouring classes are being moved onto Okio, so FileCache has to switch to the Okio equivalents as well. Otherwise it no longer matches the rest of the I/O layer and probably will not compile against it. The cache format, the header layout and the way reads and writes behave should stay exactly the same. Only the underlying library changes.

FileCache imports Buffer, ByteString, Source and Timeout from app.io. The markers COMMIT_MARKER and EMPTY_MARKER are built with ByteString.of on a string. The metadata read at startup becomes a ByteString through metadataInput.toByteString(). In the upstream read loop, bytes are appended to cacheBuffer with writeFrom before it is trimmed to bufferMaxSize. Other I/O code, such as BufferedOutput, is moving to okio's BufferedSink and Sink, so FileCache should move to the okio types as well. I am swapping the types rather than writing an adapter layer.

The call sites map as follows. The marker constants move to ByteString.encodeUtf8, since Okio's ByteString.of takes bytes and not a string. cacheBuffer.writeFrom(upstreamBuffer, byteReadUp) becomes write(upstreamBuffer, byteReadUp). toByteString() becomes readByteString(). That last one needs care, because readByteString consumes the buffer. metadataInput is a local that is never read again, so draining it is fine. I should check that no code after that point touches it. The upstreamBuffer.copy() passed to channelCopier stays, so the later write into cacheBuffer still has the data. channelCopier's signatures probably need to accept Okio buffers too, and I still need to check that. A test should round-trip a cache: write data and metadata, reopen through the load path, and confirm the metadata bytes and the markers match. It should also check that cacheBuffer is trimmed to bufferMaxSize after large upstream reads.